The registration result codes live in an enum called ResultCode6. The name says nothing about what the codes mean, so code that handles registration replies is hard to read. Give the enum a name that says it holds registration result codes. Its constants, wire numbers and behaviour stay as they are.

AuthResponse stores its code field as ResultCode6. When it parses tag 8, it calls ResultCode6.fromCode on the read value and drops unknown numbers such as 7, leaving hasCode and code unchanged. getCode returns that type and is null until a known code has been read or set. The name ResultCode6 is unclear and hides the fact that these are registration outcomes. I'll rename the enum to RegistrationResultCode and leave the constants and their fixed numbers alone.

A plain rename is better than a wrapper or alias. The enum's values and fromCode logic don't change, so only type references move. Every user needs updating: AuthResponse's field, local variable and getter, RegistrationService.isResultOk, ResultCodeFactory's EnumLiteMap binding, RegistrationServiceImpl's tracking code and RegistrationActivity's comparisons and import. Other users probably exist and still need a search. A test should pin down that fromCode(7) still returns null and AuthResponse keeps code null, and that code 1 still maps to OK.